The route planner screen offers only public-transport journeys. When the region has a walk/bike planner, the screen still never tells the user how long the trip would take on foot or by bicycle, and it gives no way to open that route on a map. For each of walking and cycling, the planner should show the duration and distance, show that a search is in progress while it runs, and show a dash when no route exists. Tapping a found walk or bike offer should open that mode's itinerary map. Short trips are often quicker on foot or by bike, and users can't compare without this.

This block builds the arguments for PlannerComposables.RoutePlannerContent and passes them by position. It reads values from the RoutePlannerViewModel state and remembers click handlers keyed on the fragment. The last of these handlers is the purchase action. Nothing passes the view model's walkOption or bikeOption through, and no callback lets a row open an itinerary map. RoutePlannerContent has no rows for these modes, so the walk/bike planner's results never appear on the screen.

I'll widen RoutePlannerContent to take walkOption, bikeOption and a Function1 that receives a mode string. In this block I read both options from the view model and remember a lambda that calls fragment.onTravelModeClicked(mode). I key the remembered lambda on composer.changed(fragment), as the purchase handler does, so it is rebuilt only when the fragment changes. Using one String callback for both rows avoids adding two more Function0 parameters to an argument list where neighbouring Function0s are easy to swap. The comment here already warns that such a swap still compiles. I append the new arguments after the purchase handler, just before composer, so the positions of the existing arguments stay the same.

The rows handle three states for each option. A null option means the region has no walk/bike planner, so the row is hidden. EmptyData means the search is still running. An AvailableRouteOption shows its duration and distance and is the only state that can be tapped; anything else shows "-" with no click. A test should open directions between two places, wait until a walk offer ending in " min · 3.6 km" appears, tap "Walk", and check that the itinerary map draws a "walk" line between the two coordinates.